When the splash screen's interstitial fails to load or fails to show, the app can start the start screen twice: a second StartActivity lands on top of the first, and the user has to press back through a duplicate. The splash screen should move on to StartActivity exactly once per launch, whether the ad shows, fails to load or fails to show. The other screens' failure handling, which empties their ad containers or clears their views, must behave exactly as it does now.

For mode 7, the splash screen, this listener currently calls goToStartActivity in three places. The load-failure callback q logs "onFailedToLoad" and calls it. The show-failure callback r logs "onFailedToShow" and calls it. The next-action callback z logs "onNextAction" and can reach it too, as the comment there says. The ad wrapper follows each splash failure with z. So a single failed load or failed show calls goToStartActivity twice, and the second call opens a duplicate start screen.

I want z to be the one place that moves the splash screen on, because z runs on every path, including the successful one after the ad closes. The failure callbacks then only log. I could keep the calls in q and r and drop the one in z, but then a successful ad would never leave the splash screen. I could also put a "navigated already" flag in SplashActivity, but that adds state to work around a double call that can simply be avoided. The risk is any splash failure path that does not end in z, because the screen would then stall. I'll check the wrapper's load and show paths to confirm each failure really goes through z. I'll also reword the comments in q, r and z so they say z is the only trigger.

Modes 0, 4, 8 and the default branch stay as they are: load failures still empty the container, and 4 and 8 still clear their views on a show failure. A test should check that for mode 7 a load failure, a show failure and a normal dismissal each lead to exactly one goToStartActivity call.